The auth tests drive the app through their own `Runner` class. That class duplicates the shared `AppRunner` but keeps its own record of activity starts and stop ordering. Having two harnesses means helpers and fixes have to be kept in step across both. The sign-up tests, like the other auth tests, should run on the shared `AppRunner` so there is one way to run the app.

Right now the sign-up test declares its helpers as extensions on `Runner`: `fillRegister`, and the local `expect` inside the validation test, whose `fill` lambda has `Runner` as its receiver. `Runner` is the auth package's private copy of AppRunner's way of running the app. It has its own activity stack, its own `open` logic and its own `launch` that calls `AppRunner.startServers()`. I'm deleting that class and keeping only thin extensions on `AppRunner`: `lands`, `type`, `click` and `error`. Any file in this package that still names `Runner` will then fail to compile. The other auth tests switch to `AppRunner` the same way. Here I import `com.calnetor.AppRunner` and retype `fillRegister` and the `fill` receiver.

Extending `AppRunner` is better than keeping a type alias, because an alias would keep the old name alive and hide the fact that the two harnesses merged. The calls inside `fillRegister` resolve to the new package-level extensions. `app` is probably produced by `toLogin()`, which I still need to check returns an `AppRunner`. The calls made on `app` or the receiver, `settle`, `current` and `lands`, must all exist there. A test should show the register-form error messages are unchanged.